The BLE device dialog registers itself with the shared OrientationManager for rotation updates and never unregisters. After it is dismissed, the manager still holds it and keeps sending it rotation callbacks. Each dialog instance stays alive that way, and one is left behind per instance created. The dialog should receive rotation updates only while it is showing.

Right now BleDeviceDialog calls addRotationListener in onCreate, right after setContentView. Nothing ever calls removeRotationListener, and onStop only calls super. OrientationManager is a singleton, so it keeps a reference to every dialog that was ever created, and dismissed dialogs keep getting rotation calls. I could add a single removal in onStop and leave the registration in onCreate. But onCreate runs only once per dialog instance, while onStart and onStop run on every show and dismiss. If the dialog is shown again, it would stop rotating. So I move the registration into onStart and remove it in onStop. That gives a matched pair for every show cycle. The rotation callback uses rotateLayout, which onCreate sets up. onCreate runs before onStart, so the view exists by the time a callback can arrive.

The same listener cleanup is going into the camera fragments, SettingFragment and MainActivity alongside this. A test should check two things. After dismiss, rotating the device no longer reaches the dialog. After showing the same dialog again, it responds to rotation again. Repeated show and dismiss cycles should not leave duplicate registrations, unless addRotationListener already skips duplicates, which I still need to check.